Across the app's fragments, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, e.g. `(EditText) view.findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current SDK, `findViewById` on both `View` and `Dialog` is generic and infers the return type from the assignment target. So these casts are redundant. They clutter the code and cause "redundant cast" lint warnings. The wanted outcome is clean lookups with no casts, with behaviour left exactly as it is, so warnings drop and the code is easier to read.

In this fragment, `onCreateView` looks up `edtsearch` and `lv` from the inflated view. The track-URL dialog method looks up its title, buttons, spinner and text fields from the `Dialog`. Every lookup carries an explicit cast such as `(TextView)` or `(Spinner)`. These casts date from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable being assigned, so the cast adds nothing and lint flags it.

I'll just drop the casts and keep each declared type on the left-hand side. The other option would be to move to view binding. That is a much larger change touching layouts and build config, and it isn't what's asked. The sibling fragments (LiveTrackingFragment, AlertFragment, ReportFragment) get the same cast removal, so the codebase stays consistent. Other files probably need the same sweep, and they still need a look.

Edge cases: inference only works when there is a typed target. Lookups used inline, such as chained calls or method arguments, would need an explicit type argument or a local variable. Every site here is a direct assignment to a typed field or local, so inference applies. The doubled parentheses in `findViewById((R.id.urlDialogTitle))` are harmless and can stay. Runtime behaviour is unchanged. A mismatched layout type would still throw `ClassCastException` at the assignment, just as the explicit cast did. Nothing else in the file needs to change, because the fields (`edtsearch`, `lv`) keep their declared types. This does rely on the compile SDK being recent enough for the generic `findViewById`, which I should confirm in the build config before relying on it.

Testing is mostly compilation: the module must build without new errors and the redundant-cast lint warnings for these lines should disappear. A quick manual or instrumented check should confirm that the search field still filters the list and that the track-URL dialog still opens with its title, date, time and spinner controls working. That pins down that no lookup silently changed type.